In conversation chat mode, a POP3 message that arrived only partly, because it was over the sync size limit, does not let the user fetch the rest. The chat view should show a "Load more" control on that message. Tapping it should download the remainder and then show the message's attachments where the control was. Right now chat-mode users cannot get the missing parts at all.

The manual-setup test already syncs a POP3 account whose "Site plan" message is partly loaded. It checks only the ordinary message view, opening the row and waiting on its bars. Chat mode gets no coverage, even though the chat list builds its own per-message items. The issue's second item says the chat view never offered to load the rest. The likely cause is that the conversation row never carries the message's load state, so there is nothing to make the control appear. My plan is to expose flagLoaded as a loadState column and have Conversation treat a value of 2 as needing load-more. POP3 cannot fetch a single part, so Pop3Folder.fetch will pull the whole message and match the attachment by name. After a POP3 part download, the whole message is applied as loaded.

For the test, I turn chat mode on inside a try/finally so later steps still see the normal view. I open "Site plan" and wait for exactly one shown PopLoadMoreView in chat_list, and its text should read "Load more". Before tapping, I walk up to the list item and grab its message_attachment view, because the control's subtree may change afterwards. The test then checks that the control hides and the attachments show. The existing message-view check that follows should then find the photo whole.